The XMLBeans impl classes for the dwh.pelravia.com types do not work with the XMLBeans runtime we ship. Their single-element setters, such as setConfirmOrderResponse and setReturn, call a runtime helper that our library does not provide, so setting a child element fails. Every one of these setters should work on that runtime, creating the child element if it is missing and replacing it if it is present.

Today setConfirmOrderResponse does all its work through one call, generatedSetterHelperImpl with CONFIRMORDERRESPONSE$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper is probably missing from the XMLBeans jar we deploy with, so the class either fails to compile or throws at runtime. Upgrading the runtime would be the other fix, but other components probably pin that version, so I will make the setter rely only on the plain store API. Under synchronized(monitor()) it calls check_orphaned(), looks up the existing element with find_element_user(CONFIRMORDERRESPONSE$0, 0), adds one with add_element_user if none is found, and then calls target.set(confirmOrderResponse). I am also dropping the serialVersionUID field and the header comment. Whether the default UID matters for any serialized XmlObjects still needs a look.

The same change applies to every impl with a singleton setter: ConfirmOrderDocumentImpl, GetLinkDocumentImpl, GetSaleDocumentImpl, GetOrderDocumentImpl, GetDrmInfoDocumentImpl, ConfirmOrderResponseImpl.setReturn and others. For edge cases, a null argument now reaches target.set, and whether that matches the old helper's behaviour needs checking. An orphaned object should still be rejected by check_orphaned. A test should build a fresh document, call the setter twice with different values, and assert that exactly one child element exists and that it holds the second value.